The lion's in-game music field in the resource manager is misspelled "loin", and so is the lion selection sound. The typo spreads into every scene that pauses or plays the track and into the tests. It makes the code harder to search and read. Spell these members "lion" everywhere they are referenced. Game behaviour must not change.

In ResourceManager, the lion's track is declared as loinGamePlayMusic and the lion selection sound as soundLoinSelect. Every consumer uses those names. PetSelectionScene plays the track and sets it looping when pet 1 is tapped, and pauses it on Back. PetWashingScene and FinalScene pause it next to the gorilla, giraffe, elephant and bear tracks. ResourceManager pauses it in its global pause path and plays it on resume when selectedPet is 1. The tests in ReplayHomeTest, PetWashingTest, PauseResumeTest and PetSelectionTest assert its isPlaying state by the same name. Since these are public fields, the rename has to reach every reference or the build breaks.

I am renaming only the identifiers. The asset file "loin_select.ogg" keeps its name, because renaming it would mean moving the asset too, and that is a separate change. "girafGamePlayMusic" is also misspelled, but I am leaving it out to keep this change focused. No new test is needed. The existing assertions, updated to lionGamePlayMusic, should pass exactly as before, which shows the play and pause behaviour is unchanged.